The vanilla door replacer's interaction handler holds small bits of leftover clutter: a single-use local for the re-read block state, another for the hit result, and an import kept only for that second local. This is part of a wider cleanup across the door blocks that makes the code easier to read. Behaviour must stay exactly the same.

Today, after `replace(level, pos)` returns non-null, the handler reads the block state at the clicked position into `newState`. It copies `event.getHitVec()` into a `BlockHitResult` local, then calls `newState.useWithoutItem(level, player, hit)`. Neither local is used again. The `BlockHitResult` import exists only to declare the second one. The existing comment already explains why we re-read at `pos` and not the returned lower state: the click may be on the upper half. So the names add nothing.

I'll fold this into one expression, `level.getBlockState(pos).useWithoutItem(level, player, event.getHitVec())`, keep the comment above it, and drop the now-unused import. The re-read still happens after replacement and at the clicked position, so the upper-half case behaves as before. The early return on a null result also stays. No new test is needed. Any existing check that clicking either half of a replaced door opens it should still pass.